The adviser provider names its profile operations misleadingly. The method that deletes a profile is called as if it ran a search, and the rename method and its callback are called "custom profile". Readers of the settings screen cannot tell what the calls and callbacks do without checking the provider. The names should state plainly that they delete and rename profiles, and behaviour should not change.

Today AdviserProvider.requestSearch builds and sends a DeleteProfileRequest. Its own comment has to warn "despite its name". onData sends the reply through STATE_SEARCH to processSearch, which calls onSearchResult. AdviserSettingsActivity overrides that callback to dismiss REMOVE_DIALOG_ID and flip back. In the same way, requestCustomProfile sends a ChangeProfileNameRequest, and the activity's onCustomProfile closes RENAME_DIALOG_ID. The cause is naming only. I rename the whole chain at once: the request methods become requestDeleteProfile and requestRenameProfile, the state constants become STATE_DELETE_PROFILE and STATE_RENAME_PROFILE, the process methods and the overridden callbacks get matching names, and the comments that mention them are updated. The constants keep their values 1003 and 1002. I also rename the unclear constructor parameter df to dataFilter.

Because the activity overrides protected callbacks, renaming only the base class would leave the @Override methods unmatched. With the annotations in place, the compiler will report any override I miss. Anything else that subclasses or calls the provider probably needs a look for the old names. A test should confirm that a delete reply still reaches the delete callback and closes the remove dialog, and that a rename reply reaches the rename callback and closes the rename dialog.